The cart page's recommendation carousels should show the cart's products the way the parcels' carousel does. Today they receive only product ids, not the cart's ProductInCart entries that carousel's product section is built from. Callers should be able to pass those entries.

Today rememberRecommendationBlock takes productsInCart as a List<String>. The cart side feeds it CartState.productsInCart, which maps each cart product down to its productId. The carousel's product section (cartSection, as the parcels' carousel builds it) probably expects the cart's ProductInCart entries, not bare ids. So the cart page hands it something it cannot use as intended, and loses whatever the entries carry beyond the id. I will make CartState.productsInCart return the products themselves as List<ProductInCart>, and retype rememberRecommendationCarousel to match.

For rememberRecommendationBlock I will take List<*> rather than List<ProductInCart>. The function already works through unchecked casts (it carries @Suppress("UNCHECKED_CAST")). Probably its module is better off not depending on app.cart4 just for this parameter, but I still need to check that. Any other caller that still passes id strings must be found and moved to the entries, because List<*> will accept both without a compile error. A test should pin that a slot's carousel on the cart page reflects the products actually in the cart.